In the offline dish tab, putting a dish back on sale or deleting it sometimes removes the wrong dish from the list, or fails quietly. This happens when the list changed or the user switched categories while the request was in flight. The right dish should always disappear from whichever category it belongs to. If the app can't tell where it went, it should reload the list rather than show stale or wrong data. Also, when a reload comes back with no categories at all, the dish list still shows the old dishes instead of being cleared.

Today, after the on-sale state change succeeds and after `deleteDeal` succeeds, the callback runs `caiDanData.get(titlePosition).getDishList().remove(position)`. The `position` is the one captured when the dialog opened. `titlePosition` is whatever category is selected when the response arrives. If the user switched categories, or `getDishCategories` reloaded `caiDanData` in between, that index points at a different dish, or it is out of range. An out-of-range index throws, and the surrounding catch only logs it, so the user sees nothing and the list stays wrong. Both callbacks have the same flaw.

I could try to re-validate the index, for example by checking bounds or comparing the dish at that position. But that still trusts a position that no longer means anything after a reload. The callbacks already hold the `item` the dialog acted on, so I'd rather remove by object. I'll add a small `removeDish(item)` helper that walks every category in `caiDanData` and calls `getDishList().remove(item)`. That takes care of category switches. If the item isn't found, which is probably the case when the data was reloaded and holds new objects, I'll call `getDishCategories()` to fetch fresh data instead of guessing. Removal relies on `equals`. I expect `DishListBean` doesn't override it, so this is identity removal; that still needs a quick check. I'll keep accumulating the result rather than stopping at the first hit, so a dish that somehow sits in two categories is removed from both. `deleteDeal` needs `item` declared final for the anonymous callback. Its `position` parameter becomes unused, but I'll leave the signature alone for now.

Separately, the reload path only resets the dish adapter when at least one category exists; that condition is probably a size check. When there are no categories, `mDishAdapter` keeps the previous dishes. An else branch that sets an empty `ArrayList` fixes that, which means importing `ArrayList`.

Tests should cover several cases. Open the dialog in one category, switch categories before the response arrives, and confirm the correct dish is removed with no exception. Trigger a reload between opening and the response, and confirm a refetch happens instead of a wrong removal. Finally, a reload returning zero categories should leave the dish list empty.